When the server list download returns an HTTP error such as 500, the app still treats the body as a valid list. On the main screen this can replace the saved server list with an error page. On the splash screen, an error or a missing Last-Modified header leaves the loading dialog stuck. Error responses should keep the saved list, and the splash loading should always end.

In both activities' onResponse, the code calls ServersHelper.writeResponseBodyToDisk on response.body() without checking the status. A 500 body is probably written to disk as if it were the CSV, and in MainActivity that could overwrite the four servers already persisted. In SplashActivity, onDownloadComplete is only reached inside the success branch, and only when a last-modified header exists. A failure, or a success without that header, never finishes the loading, so the dialog stays up. I gate the write on response.isSuccessful() in both places. That is simpler than validating the parsed CSV, and it stops the file from being touched at all. In SplashActivity I move the onDownloadComplete call out of the header branch. It then runs on every non-cancelled response with the success flag, and the timestamp defaults to 0 when the header is missing.

For tests, the mock provider needs a configurable list status code and an optional Last-Modified value. MainActivityTest should save four servers and answer the list request with 500. Once the request count reaches 2 and the main looper is idled, the activity must not be finishing and the list must still hold four entries. A matching splash test should cover the error toast, a hidden dialog, and a header-less 200.